The overview day binding base class takes its binding component as an unclearly named type, `jq`. The sibling binding bases are the overview chart, overview, search and week chart bindings. Their constructors should all accept the standard androidx `DataBindingComponent`, so that generated-style subclasses can pass their component straight through. Subclasses such as the new active-time detail binding already hand a `DataBindingComponent` to their base. While the base expects `jq`, that call does not line up with `ViewDataBinding`'s own constructor, and the code is harder to read and build.

`OverviewDayBindingBase` has a long protected constructor. It takes `jq bindingComponent`, the root view, `localFieldCount` and then a long run of views, and forwards the first three to `super(bindingComponent, root, localFieldCount)`. Every view is then stored in its same-named field. The only problem is the type of the first parameter. `ViewDataBinding` works with a `DataBindingComponent`, and subclasses built on the usual pattern pass a `DataBindingComponent` to `mapBindings` and then to the base. The unclear `jq` type sits between them.

The fix is to change the parameter type to `androidx.databinding.DataBindingComponent` and add the import. I leave the rest of the signature alone. The view order matters: the constructor comment warns that same-typed views assigned by position compile silently when swapped, and notes that `messageText` is a plain `TextView`. So I touch nothing past the first parameter. I could also add a second constructor that accepts both types, but that keeps `jq` around and gains nothing. The other binding bases get the same one-type change, which keeps the family consistent.

Any subclass or caller that still passes a `jq` instance will stop compiling. I need to search the project for `jq` references and update the subclass constructors too, probably alongside the changes to the other files. A useful test builds a subclass through `mapBindings` with a null or real `DataBindingComponent`. It should check that the component reaches `ViewDataBinding` and that each field still holds the view at its expected position.